Uploading a file fails whenever the configured server address uses plain http, because the uploader assumes every connection is HTTPS. Uploads should work for both http and https server addresses, so that test or internal servers without TLS can be used.

Right now MultipartUploader builds a URL from serverAddress plus the definition's opt. It then casts the result of url.openConnection() to HttpsURLConnection. For an http address, openConnection returns a plain HttpURLConnection, not the HTTPS subclass. So the cast throws before the POST is even set up, and the upload can never reach a non-TLS server.

The fix is to cast to the base type, java.net.HttpURLConnection, and swap the import to match. The code only uses methods the base class already has: setRequestMethod, setDoInput, setDoOutput, and probably the stream and response calls further down. For https URLs the object is still the HTTPS subclass, so behaviour there stays the same. I would rather not branch on the scheme, since nothing HTTPS-specific is configured here. The new image fetcher takes the same approach with HttpURLConnection.

A test should upload to both an http and an https address and check that neither fails on the cast.